The corner radius applier, and the binding interfaces it plugs into, use one- and two-letter names for the key, the target, the handler, the dimension value type, the resolver and their methods. That makes it hard to see what the applier does or how it fits the binding registry. Please give these pieces descriptive names without changing behaviour. Corner radii must still land on the same corners, Integer and float values must still work, and unsupported values or views must still be refused. Other attribute keys must keep reaching their own handlers.

Today CornerRadiusApplier implements cv and overrides a(cu key, Object value, ci target) and b(cu, ci). In a, it accepts only keys that are a CornerType and reads the view from target.c. It then switches on the enum ordinal, from 0 for CORNER_RADIUS to 6 for END_CORNER_RADIUS. In each case, if the view is a RoundedFrameLayout, an ao value is resolved to a float through delegate.i(view, ao) and passed to the matching setter. A Number is used directly as a float. Both paths return true. Anything else falls through to false, and b always returns false.

The code works. The trouble is that nobody can read it. The delegate's type is com.google.android.libraries.navigation.internal.oo.a_2, and what cu, ci, cv and ao stand for is unclear without opening each one. The class comment already has to explain that the value is "an ao or a Number". I want names that say what each thing is. The key becomes AttributeKey and the target becomes AttributeTarget, with its view field named view. The handler interface becomes AttributeHandler, with apply and reset. The dimension value becomes DimensionSource, and the delegate becomes ResourceResolver with resolveFloat.

I keep this a pure rename. The ordinal switch invites a rewrite that switches on the enum constants directly, and that would remove the ordering hazard the comments warn about. But mixing that into a rename makes both harder to review. The CornerType javadoc and the inline comment still describe the ordinal contract correctly, so I leave the switch and the seven setter calls alone. I also keep the two-branch shape: a resolved DimensionSource first, then a raw Number.

Some edge cases must survive. A String value, even one like "8", is neither a DimensionSource nor a Number, so apply must return false. A plain FrameLayout target must return false for every corner key. reset must still return false and leave the radii untouched. An Integer 8 must become 8.0f. The partial setters matter most. RoundedFrameLayout keeps cornerRadii as top start, top end, bottom end, bottom start. setTopStartCornerRadius changes only index 0, and setEndCornerRadius changes indices 1 and 2. So the order of calls decides the final array.

Other code has to change with this. CornerType must implement the renamed key interface. The interface declarations, the target class, the drawable value type and the resolver all need their new names. So does any other implementer or caller of the old a and b methods, probably including the registry's dispatch to its other handlers. I still need to search the project to make sure nothing refers to the old names.

The test should build a ComponentRegistry around a CornerRadiusApplier with a ResourceResolver, over a real RoundedFrameLayout. It applies CORNER_RADIUS with the Integer 8. It applies TOP_START_CORNER_RADIUS with a DimensionSource lambda that gives 12f, and END_CORNER_RADIUS with 3f. It then checks that cornerRadii is exactly {12, 3, 3, 8}, which covers both value paths and two partial setters. It should assert false for a String on BOTTOM_CORNER_RADIUS, for a plain FrameLayout target and for reset, and check that the array is still unchanged afterwards. Finally, applying ViewProperty.VISIBILITY through the same registry should still return true, which shows that non-corner keys still reach their own handler.